The instrumented tests build view models from a SavedStateHandle keyed by a hard-coded "uri" string, while navigation already defines the argument name. If the route argument is ever renamed, the tests would silently stop matching production. Tests should share navigation's argument name.

EditorTest builds an EditorViewModel with a SavedStateHandle whose map uses the literal "uri" as the key for the image URI, and ToolsTest's args helper does the same for the compress, convert and resize view models. Production code probably reads that argument through the navigation Routes object's ARG_URI constant. Keeping a duplicate literal in the tests means they could drift from the real route. They would then still compile, but waitFor { vm.working.value != null } would time out with no clear cause.

I'm replacing the literal with Routes.ARG_URI and importing com.ralmelin.imageresizer.navigation.Routes in both test files. I'm not adding a test-only constant, because the point is a single source of truth. The URI value itself, built with Uri.fromFile(...).toString(), stays the same. The existing assertions already cover it: the editor view model must still load the working image from the handle.